The trade repository, like the other repositories in the app, declares its network calls with RxJava names that are unclear. Return types read `io.reactivex.d`, and the thread-switching steps are single-letter calls `.b(io.reactivex.c.a.a())` and `.a(...)`. Nobody can tell at a glance which thread a request runs on or what kind of stream comes back, and these names probably don't match the RxJava API the project builds against. The trade calls should use standard, readable RxJava types and operators. Each call should keep the same request fields, run its network work in the background, and deliver results on the main thread.

Every function in TradeRepository follows one pattern. It builds a map from UserRepository.authParams(), sometimes adds fields such as price and num, total, page, or order_id, and passes the map through ApiClient.encryptParams. It then calls the matching ApiClient.apiService method and chains `.b(io.reactivex.c.a.a())` followed by `.a(AndroidSchedulers.mainThread())`. The return type is written `io.reactivex.d<...>`. The meaning of these names is unclear. From their position, `.b` with `io.reactivex.c.a.a()` is probably the step that moves the subscription onto a background scheduler, and `.a` with the main-thread scheduler is probably where results are delivered. `io.reactivex.d` is probably meant to be the stream type Retrofit returns.

The underlying problem is that these names are not the public RxJava 2 surface. The operators are subscribeOn and observeOn, the background scheduler is Schedulers.io(), and the type is Observable. As written, the code is hard to reason about and probably won't resolve against the library. The fix is to spell out `io.reactivex.Observable<...>` as the return type and chain `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` then `.observeOn(AndroidSchedulers.mainThread())`. The order stays the same as today: the scheduler for the work first, the delivery thread second.

I could add imports for Observable and Schedulers and use short names. I'm keeping the fully qualified form instead. The existing code already qualifies `io.reactivex` inline, so this touches only the types and the two chained calls in each function and leaves the import block alone. It also keeps this file consistent with BankRepository, StoreRepository, UserRepository and AuthRepository, which get the identical rewrite. Adding a shared helper that applies both schedulers would remove the repetition, but that is a separate refactor and would make this change harder to review.

The repository can't change alone. ApiService must declare `io.reactivex.Observable<...>` for tradeList, tradeCenter, buyLimited, buyMarket, saleLimited, saleMarket, commissionList, commissionInfo and cancelDeal, or the repository return types won't line up. Every screen or presenter that subscribes to these functions still needs a look. If any of them call single-letter methods on the returned stream, they have to move to the standard names too. Retrofit also needs an RxJava 2 call adapter that produces Observable; that is probably already configured in ApiClient, but I should confirm it.

Some behaviour must stay exactly as it is. encryptParams still runs on the map before the service call. The request fields stay the same: price and num for the limited orders, total as passed for the market orders, and page plus AppConfig.PageSize.pageSize as total for the commission list. commissionInfo and cancelDeal still send only order_id on top of the auth fields, and tradeList and tradeCenter still send only the auth map. Nothing about request construction should move. Only the stream type and the scheduler chain change.

A test should mock ApiClient.apiService and capture the map each function passes, asserting the field names and values above. Plugin hooks from RxJavaPlugins and RxAndroidPlugins can replace the io and main-thread schedulers with trampoline or test schedulers. The test can then confirm that the repository returns an Observable and emits the mocked response. It should also check that subscription goes through the io scheduler hook and delivery through the main-thread hook, in that order. A compile-level check that callers in the trade screens still build against the Observable type would catch any leftover old-style calls.